Call sites across the app wrap primitive song fields in boxed Long objects before passing them to the album-art and duration helpers, and sometimes add a redundant toString() on top. This clutters every bind and setup path and invites null-unboxing mistakes. The wanted outcome is that callers pass the song's id, albumId and duration directly, with no boxing.

In the song list adapter's bind method, the subtitle is built by calling AppUtils.formatDuration(Long.valueOf(model.duration)).toString(), and album art is loaded through AppUtils.getAlbumArtUri(Long.valueOf(model.id), Long.valueOf(model.albumId)). getAlbumArtUri takes Long parameters, and its doc says a null albumId would throw NullPointerException on the comparison. So every caller boxes only for the method to unbox again. The same pattern probably appears in PreviewMixing, FolderBrowserAdapter, MergeMp3 and AudioSplitActivity.

I plan to change getAlbumArtUri to take primitive long so the null case can no longer happen. Then I will drop the Long.valueOf wrappers at each call site. Probably formatDuration needs a matching check so that primitives pass straight in. String concatenation already turns its result into a string, so the explicit toString() in the subtitle can go, which keeps it in line with the other screens. Output should stay the same: the subtitle still reads "<duration> - <artist>" and the Glide placeholder and error drawables do not change. A test should pin down that getAlbumArtUri still uses the per-song albumart path when albumId is below 0 and the album URI otherwise.